The image vault and video vault test fixtures each repeat the same reset work before every test. That work covers the external storage root, the Utility paths, registering a fake MediaStore, clearing FileProvider's cached roots, the screen size, and the copy and dialog statics. There are also separate FakeMediaStore classes in different test packages. When one copy changes, the other drifts. The common setup should live in one place that both fixtures use. Only the gridview statics that belong to each vault should stay with that vault.

Today ImageVault.reset() sets up everything in one method. It points ShadowEnvironment's public directory at the external storage root and sets Utility.pathdata and Utility.sharepath. It registers FakeMediaStore through Robolectric.setupContentProvider, empties FileProvider's private sCache map by reflection, and copies the display metrics into MainActivity.width and MainActivity.height. It zeroes the copy counters, restores the Copydilog and Unhide_progressdilog flags, and clears the Show_Hide_image_Gridview statics. VideoVault.reset() repeats nearly all of that line for line, differing only in the gridview statics it clears.

I'll move the shared part into a public ImageVault.resetShared(). ImageVault.reset() will call it and then clear only the three Show_Hide_image_Gridview fields. VideoVault will call resetShared() and clear only the Show_Hide_Video_Gridview fields. VideoVault.context() can delegate to ImageVault.context(). A common base class is another option, but both fixtures are final classes with static methods, so a public static helper fits better.

Provider registration moves behind a FakeMediaStore.register() method, so callers no longer need Robolectric or MediaStore.AUTHORITY. That drops the Robolectric import here. The MediaStore now keeps a single files table, in which an Images or Video URI sees only the rows of its kind and an external/file URI sees them all. The otherfiles tests have to import the showhideimage FakeMediaStore instead of their own, and those call sites still need checking.

The storage-root comment should mention Movies as well, since video now goes through the same path. The existing image and video tests should pass unchanged. That shows a video test still gets a cleared FileProvider cache, a fresh MediaStore and reset dialog flags.